Screen casting in ScreenManager misbehaves in three related ways. A resolution change can be skipped when it shouldn't be, or applied when nothing changed. A failed attempt to create a new virtual display still marks the surface as ready. The stop path can release the wrong display. Resolution updates, display creation failures and teardown all need to behave correctly.

In the resolution update path, the early-return check compares user.height against both mDisplayWidth and mDisplayHeight. So it only bails out when the height matches both dimensions. That is clearly a typo for user.width == mDisplayWidth. With the typo, a genuine no-op update on a non-square display goes ahead needlessly, while a real width change on a square display gets skipped. In the display-switch block, when creating the virtual display through mMotoDesktopManager throws, the catch only logs and then falls through. The code goes on to drop codec config, bind, transfer, and mark the surface ready, even though no new display exists. I want to return from the catch when newDisplayId is still Display.DEFAULT_DISPLAY or still equals mCurrentDisplayId. I'm keying on those values rather than returning unconditionally, because the exception might be thrown after the display was already created. In that case the new id should still be bound.

In the stop path, releaseVirtualDisplay(mCurrentDisplayId) is called even when mCurrentDisplayId is the default display. That happens when a virtual display is probably still pending, and releasing the default display is wrong. In that case I'll release mPendingDisplayId instead. One thing still to check is whether mPendingDisplayId can be invalid there and how releaseVirtualDisplay handles that. Tests should cover a width-only change on a square display, an exception during creation leaving the surface not ready, and stopping while a display is pending.